Cover images in the listen screen are loaded through calls with unclear, single-letter names (com.e.a.al and its a/b/c chains). Nobody can tell which call sets the placeholder, the error image or the target. The cover loading should read clearly and keep behaving exactly as it does now.

In ListenFragment the cover URL goes into com.e.a.al.a(activity).a(url).b(...).a(...).c().a(callback). From how the same chains are used elsewhere, b sets the placeholder and a with a drawable sets the error image. That gives default_book_image for both. I read c() as disabling the fade. The final a hands off to CoverImageCallback, which puts the bitmap into the ScalingImageView. These names hide intent, and the same pattern shows up in BookAdapter, BookDetailsAdapter, RetailAds, ShortcutImageLoader and BookBase. So I'm moving them all to the readable Picasso API at once, not wrapping the old calls in a helper.

Here the chain becomes Picasso.with(activity).load(url).placeholder(...).error(...).noFade().into(new CoverImageCallback(...)). CoverImageCallback has to implement com.squareup.picasso.Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad in place of the overloaded a/b methods. The isAdded guard and the portrait check stay as they are. I still need to confirm that the Picasso dependency resolves. A test should check that a failed load still shows default_book_image with the same orientation flag, and that nothing is drawn once the fragment has detached.